The test classes for city choice and settings each carry their own identical helper that builds and sets up an activity. I want one shared copy in the common test base class so that every test can reuse it. Nothing that the menu tests do should change.

CityChoiceTest and SettingsTest each declare a private static generic open(Class<T>) that calls Robolectric.buildActivity(screen).setup().get(). I am moving that helper into WeatherTestCase as a package-visible static open and adding the Robolectric import there. I then delete both copies and their now-unused Robolectric imports. MenuTest, however, already has a private open(Class<? extends Activity>) that does more. It builds the activity from an intent with the "cityname" extra set to 上海, and for CityDataMain and DefaultCityMain it does further loading. With an inherited open of the same erasure, that name would clash with the base helper and fail to compile. A reader could also mistake one for the other.

Rather than merge the two, I am renaming MenuTest's helper to openLoaded, which says that it opens a screen with a city loaded, and updating its one call site in menusOpenSettingsAndAboutAndExit. Its body stays as it is. The existing tests should pass unchanged. The menu test in particular must still start ConfigSet from "参数设置" on all four screens.